Every DAO test class builds its own Spring application context from the shared XML config in a @BeforeClass method and closes it again in an @AfterClass method. That is the same setup and teardown copied across many test classes. Each class also starts up the full context for itself. The test classes should get the context from one common place, so they stop repeating this boilerplate and the setup is defined and maintained once.

Right now SimpleHibernateDaoTest has a static ClassPathXmlApplicationContext field. Its setUp creates that context from ClassPathXmlContextManager.getContext() and then pulls out the dao, jdbcTemplate and transactionManager beans, and its tearDown closes it. BlackoutDAOTest, WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest do the same thing line for line. I want to move the context ownership into a shared base class, lanvomex.apis.AbstractContextTest, which exposes a static ctx. Each subclass then keeps only its own @BeforeClass, which looks up its beans and does its seeding.

I choose inheritance over a JUnit rule or the Spring test runner because the existing tests already read from a static ctx inside static @BeforeClass methods. Keeping the field name ctx lets those bodies stay the same. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so ctx has to be built in the base class's own @BeforeClass, or in a static initializer, or it will be null when setUp runs. Two more constraints follow. First, the subclass method is still named setUp and is static, so the base must not use that same name, or it will be hidden and never run. Second, the base class's lifecycle, whether it closes the context after each class or keeps one shared across classes, decides whether data seeded in one class (DprogDaoTest, TcaMasterDaoTest) can leak into another, and that still needs a look. The way to check it is to run the whole suite together and confirm each class still passes.